When approving or rejecting an item, only a data-read failure tells the view that the action failed. A response, content or data-write failure just clears the busy flag, so the item looks unchanged and the user gets no result. Every one of these failures should log the error and report success "false" for the affected item.

Today ApproveRejectCallback catches four exception types. Only the DataReadException branch clears the flag, logs the message through eventLogger.onPair, and sends the listener a bundle marked success "false". The ResponseException, ContentException and DataWriteException branches only call setFlag("", false). The listener never receives an update for that item, so the UI cannot tell a failed approve from an unfinished one. Other places with the same pattern, such as the short-leave job and the transfer-request view model, are being changed to report all four failures alike. This callback should match them.

Here I keep the separate catch branches. Each of the three quiet ones gets a shared private helper that logs the error and posts the same failure bundle the read branch builds: api "approve", objectId, moduleId, position, positionChild and success "false". The helper uses error.message ?: "" instead of !!, because a null message on one of these exceptions should not turn a reported failure into a crash. The read branch keeps its own handling, and I update its comment. A test should throw each of the three exceptions and check that the flag is cleared, onPair receives "e", and updateItems gets a bundle with success "false" and the right positions.